In StoragePolicySelective, two methods store unit.getRemoveDirection() in a local variable named addDirection. One of them also uses that variable as the depth step of its scan. The name says the opposite of what the value is, which misleads anyone reading or changing the removal scans. The naming should match the value, with no change in behaviour.

Two methods take unit.getRemoveDirection(), cast it to int, and assign it to a local called addDirection. The second method scans from unit.getEndDepth() and steps currentDepth by that value while it stays between 0 and getCellsPerSlot() - 1. It returns the first depth where canReserveCellAt holds and, if checkAccessibility is set, isAccessible also passes. Its comment says this scan is the reverse of hasAvailableCellsInSlot, so a variable called addDirection suggests the add direction is being used when it is not. That could lead someone to "fix" the wrong thing later.

I will rename the variable to removeDirection in both places and leave the value, the cast and the loop bounds as they are. Leaving the name and adding a comment would be the weaker choice, because the name would still say the wrong thing. Each variable is local to its method, so nothing outside the file changes. I should check each method for any other use of the variable further down so the renames stay consistent. Behaviour stays the same, so the existing tests should still pass, and no new test is needed.